The background span draws its left and right padding over the neighbouring text, because the width it reports for layout leaves the padding out. When the span has its own text size, the background is also measured at the surrounding paint's size, so it comes out too wide or too narrow for the text inside it. The span should reserve room for its horizontal padding and size the background to match the text it actually draws.

Right now `getSize` applies `textSize` (unless it is -1) and returns only the measured text width. In `draw`, the background rectangle runs from `x - leftPadding` to the measured width plus `x + rightPadding`, and the text is drawn at `x`. So the padding spills outside the space layout gave the span and covers adjacent glyphs. There is also an ordering bug. `draw` measures the text for the background before it calls `setTextSize`, so with a custom `textSize` the background width comes from whatever size the paint had on entry, while the glyphs use the span's size.

The fix is to make the span own its padding. `getSize` should return the measured width plus `leftPadding` and `rightPadding`. `draw` should then treat `x` as the left edge of the whole box: the background starts at `x` and ends at the measured width plus `x + leftPadding + rightPadding`, and the text is drawn at `x + leftPadding`. I could instead keep drawing outward from `x` and accept the overlap, but then layout and drawing still disagree. I also move the `setTextSize` call ahead of the background measurement, so both the measurement and the glyphs use the same size. When `textSize` is -1, nothing changes about the size. Vertical padding stays as it is: `fm` is still left alone, so top and bottom padding still draw past the line height. I update the comment in `getSize` to say so.

Tests should check three things. `getSize` returns the text width plus both horizontal paddings. The drawable's bounds start at `x` and match that same width when a custom `textSize` is set. The text is drawn offset by `leftPadding`.